When the selection dialog is opened for picking several dictionary items, each row still shows a single-choice radio button. Users get the wrong visual cue and may think only one item can be chosen. Multi-select mode should show checkbox-style rows, and single-select should keep radio buttons.

In showElements I build an ArrayAdapter of DictionaryElement that always uses android.R.layout.simple_list_item_single_choice. The ListView's choice mode is set afterwards: CHOICE_MODE_SINGLE when mRequestCode equals REQUEST_CODE_SINGLE_ITEM, and presumably multiple choice in the other branch, which I still need to check. So the selection behaviour already follows the request code, but the row layout doesn't. In the multi-select case every row gets a radio-style indicator, which hides what the list actually lets you do.

The smallest fix is to choose the row layout from the same mRequestCode check. Single-item requests keep simple_list_item_single_choice, and everything else gets simple_list_item_multiple_choice. Both are checked text views, so the ListView's checked state keeps drawing correctly, and nothing else in the adapter changes. A test should open the dialog with each request code and check that the rows use the matching layout and that several rows can be checked at once in multi mode.